The follower/following screen's scroll listener casts the activity's binding to a type named for an unrelated home layout (HomeContentBinding). That hides which layout the screen really uses. Code for the act_follower screen should refer to it by its own layout's binding name, so readers and later refactors aren't misled.

Today FollowerPageListener, on each page load of the following list, calls viewFollow("following", 10, pageOffset). It then casts activity.getBinding() to HomeContentBinding to set tvSubtitle to the following string and tvTitle to no_following_found. FollowerAct inflates act_follower, so a HomeContentBinding cast works only because the concrete binding happens to inherit from it. It says nothing about which layout is involved. The same mismatch shows up elsewhere: MenuListFragment uses CartBinding3, ReviewFragment uses ListBinding, and WalletRestaurantAct uses FragmentWalletBinding. So this is part of a wider cleanup toward names that match each layout.

I want an ActFollowerBinding type that extends HomeContentBinding, with FollowListBinding extending it in turn. The existing fields (tvTitle, tvSubtitle, rvList, ivBanner) stay available. The cast in the listener then names act_follower directly and behaves the same at runtime. I'd rather not change FollowListBinding beyond its superclass or rewrite the layout. Both would touch generated-style code and widen the change. Other places that cast this binding to HomeContentBinding probably need the same rename; that still needs a look. A test should check that the cast succeeds and that title and subtitle text stay unchanged after a following-page load.